The chat list adapter reads its cursor with bare column numbers: 0, 1, 3, 4, 6, 9, 14 and 15. Nothing ties those numbers to the query that builds the cursor, so reordering or adding a column in that projection silently breaks the list. Timestamps can show the wrong value, names can come out wrong, and null or non-numeric data can cause crashes. The conversation, contacts and conversation-controller code have the same problem. The cursor columns should be referenced by named positions that are shared with the query definitions, so that a projection change cannot quietly desynchronize the readers.

Right now ChatsAdapter pulls every field out of its cursor by position. The thread id is column 0 for phone accounts and column 9 otherwise. The date is column 1 and the recipient ids are column 3. The snippet is column 4, the pre-KitKat read flag is column 6, and the unknown XMPP user's display name and photo are columns 14 and 15. getSelectedIds also parses column 0 with Long.valueOf. The comments around these reads admit the fragility: one says column 6 must hold the string "1" and that a null there throws. Another says column 0 is assumed numeric. A reader has no way to check any of this without finding the query and counting columns.

The cause is that the projection and its consumers share no definition. ConversationController.buildFragment reads column 3 for recipients off the same chat cursor and has a comment saying "Column 3 holds the recipients". That is a second copy of the same magic number. ConversationAdapter and ContactsAdapter do the same with their own cursors.

I plan to read every index through named constants grouped by cursor kind, such as Projections.Chat.RECIPIENT_IDS, DATE, SNIPPET, READ, ID, ORIGINAL_ID, USER_DISPLAY_NAME and USER_PHOTO. Each constant must keep the exact number it replaces, so behaviour stays identical. One alternative is getColumnIndexOrThrow on each bind. That adds a name lookup per row in a RecyclerView and depends on column names, which may not be unique or stable across merged SMS/XMPP queries, so I am not choosing it. Shared int constants cost nothing at runtime, and the query that builds the projection can probably use the same holder, so order and name live in one place. Whether the chat query itself is switched over still needs a look, because the constants only help if the projection array is defined next to them.

Getting the numbers exactly right is the main risk. getThreadId must still choose column 0 for PHONE and column 9 for everything else. isRead and getDraftText must still use columns 6 and 4 only on the pre-KitKat SMS path. getLastMessage's snippet and the draft's snippet are both column 4, so they share SNIPPET. The account-name path, which applies when accountType is 1 and several GTalk accounts are online, also reads recipients and must use the same RECIPIENT_IDS. The null-read-flag and non-numeric-id hazards remain as they are. This is a naming change, not a behavioural one, so I will not claim it fixes them.

The other consumers have to move together. ConversationController drops its column comment in favour of Chat.RECIPIENT_IDS. ConversationAdapter gets a Conversation group for ID, SMS body, status, address and the type discriminator. ContactsAdapter gets a Contact group for display name, number, type, label, contact id, photo thumbnail and the column-7 value. Some comments that still mention raw column numbers in those files might be worth trimming.

For tests, I would build a MatrixCursor from the projection definitions and check two things. First, that each named Chat constant points at the intended column. Second, that binding a phone row and a non-phone row picks the thread id from the right column. I would add a pre-KitKat SMS row with read set to "1" and confirm it is treated as read, plus a selection test where getSelectedIds returns the parsed column-0 ids.